The voting test in a group chat still drives its buttons and the chat's last message card with `performClick()`. That skips the touch path a real finger takes. The other tests are moving to real taps, and this one should do the same. Pressing "Publish" with no text, then "Add Image", then "Publish" again, and then opening the posted vote card from the chat list should all happen through real taps. The test then shows that these controls can be reached and touched, not only that their click handlers run.

Right now the test mixes two styles. It already uses `tap` on the picker's button, but it calls `performClick()` on "Publish" and "Add Image". To open the vote it finds the last row of the chat's `R.id.list`, builds it through `CardPaths.row` from the adapter, takes the parent of `textName` and clicks that. A view made straight from the adapter is not attached where a touch could land on it. So that path only proves that the listener is wired.

For the buttons, I switch to `tap`, which is already imported and used here. For the card, I use the shared helper that CFDetailActivityTest and NoticeActivityTest now use. It scrolls the message list to the last position with `setSelection` and idles. It then takes the on-screen child at the last position minus the first visible one and taps the parent of `textName` through `PartnerSteps.tap`. I avoid copying that logic into this test so there is one place that knows how to reach a chat card. The helper returns the title view. I don't assert on it here because the vote test has no title to check, but it is there if one is wanted.

There is one edge case. The refused empty publish has to go through `tap` and still raise the `voting_content_hint` toast without finishing the activity, and the assertions stay the same to pin that down. If a control has no room on the window, the test should now fail instead of passing silently. After this, the follow-up to `VotingDetailActivity` and the "Voting Done" header button still need checking.